When a page calls the float-layer load handler without a "position" (or without a "message"), the handler crashes or misreports instead of answering with an error. It also reports success after a JSON parse failure. Callers need a clear error reply in these cases.

Today FloatLayerLoad reads the params map and casts params.get("position") straight to Integer and then to int. If position is missing, unboxing throws a NullPointerException. The only catch is for JSONException, so that exception escapes the handler. A missing "message" fails the same way once it reaches floatlayerMessage.put. Separately, the JSONException catch only prints the trace and then falls through to doCallback(true), so a parse failure reports statusCode 1, which is a success.

I'll check that both message and position are present before the cast, and answer doCallback(false) and return if either is missing. I'll also make the catch answer doCallback(false) and return, and fix the comment that describes the old fall-through. Catching NullPointerException broadly would hide real bugs, so explicit checks are better. The test should init a biz, call load with a message but no position, and assert the reply carries the error code, probably 1001, which doCallback(false) produces.